The shared projectile and menu base classes quietly supply placeholder behaviour: projectiles report an empty item, and menus always count as valid and do nothing on shift-click. Subclasses that forget to define these still work, but they behave wrongly. Each concrete subclass should have to provide its own behaviour.

Today ModProjectileEntity implements ItemSupplier and overrides m_7846_ to return ItemStack.f_41583_, which is probably the empty stack. Any projectile subclass that never overrides it still compiles but supplies nothing. ModMenu has the same pattern. Its m_6875_ always returns true, and its m_7648_ always returns ItemStack.f_41583_. So every menu stays open no matter where the player is, and shift-click transfer does nothing. I'm removing these placeholder overrides from both base classes so subclasses must give real answers. Once they are gone, the ItemStack imports are unused and go as well. I could keep the defaults and log a warning, or throw at runtime, but a missing method that fails the build is caught earlier and can't ship unnoticed.

ModMenu is already abstract, so its subclasses simply take on the obligation. ModProjectileEntity is not declared abstract. I need to check whether it still compiles without the override, because ItemSupplier may have no default for that method, and it may have to become abstract. I also have to go through every subclass of both bases, since each needs its own implementation now. A test should show that every concrete projectile returns its intended item. It should also show that menus reject players who are no longer valid and move stacks correctly on shift-click.